The two headset models in the meeting app reach the meeting activity and the audio model in different ways. One goes through a service reference, the other through a context provider with its own audio controller. That makes the phone-call muting and the Bluetooth and receiver handling harder to follow and keep in step. Both should get the activity and the audio model from one shared meeting host reference. Behaviour must not change: muting when a call rings, restoring the mic when it ends, and registering and unregistering receivers should all work as they do now.

Today this model calls `service.getActivity()` in several places. It uses it to fetch the TelephonyManager in the inner `getCallState`, to get the context in `registerReceivers` and `unregisterReceivers`, and in the Bluetooth path that logs "context is null!". It calls `service.getAudioModel()` in `onRinging` and `onIdle`. The sibling model does the same work through `contextProvider.getContext()` and `contextProvider.getAudioController()`. I want both to go through one reference, `host`, with `getActivity()` and `getAudioModel()`. Swapping `contextProvider` for `service` in the sibling would also unify them. I am choosing the single `host` name because the sibling changes with this one. The base class declaration of `host` still needs a look, so I can confirm it exposes both accessors and is set before these methods run.

The change is only a renaming of the receiver, and the logic around each call stays as it is. `onRinging` still reads `isDisableLocalMic()` before it mutes and stores the result in `micDisabledOnRinging`. `onIdle` unmutes only when that flag is false and then clears it, so a user's own mute survives a call. `registerReceivers` and the Bluetooth path still return early on a null activity. `unregisterReceivers` still removes `startBluetoothScoRunnable` first. `getCallState` still dereferences the activity with no null check, exactly as before, so I should not read any new guarantee into it.

A test should cover three cases. When a call rings while the mic is enabled, the model mutes and then unmutes on idle. When the mic is already disabled at ringing, it stays muted after idle, and the flag is reset for the next idle. With a null activity, registering and unregistering receivers should not crash.